Several small things go wrong on the main screen. On phones without the stock Android browser, tapping a link does nothing, because the app insists on that browser; it should fall back to whatever browser the user has. When the startup image is already cached, new expiry and jump settings from the server are ignored. A server error during startup init skips recording the server time. And the downloaded update APK is left writable by everyone, with installation possibly starting before its permissions are set.

Today the link handler builds a VIEW intent and pins it to com.android.browser's BrowserActivity before calling startActivity. On a device without that package nothing resolves and the start fails. Rather than dropping the explicit class entirely, which would lose the preference for the stock browser where it exists, I ask the package manager whether the pinned intent resolves. If it does not, I clear the component so the system picks the default browser. DiscoverActivity has the same pattern and needs the same fix. A test should set up a device with some other browser and no stock one, and check that the link still opens.

In the startup image check, when the local file already exists the method just returns. So a fresh config carrying a new expire time, jump flag or jump URL for the same image never reaches mSettingApi. Before returning, I call setStartUpImage with the absolute file name and the new values, and I update the doc comment to match. In app_startup_init, the non-zero retcode branch clears INIT_CONFIG and returns without passing serverCurTime to mApplication. The success path probably records it, which I still need to confirm. I set the server timestamp on the error path too, so later time-based logic still has the server's clock.

For the APK, chmod 777 makes the file writable by every app, but the installer only needs to read it, so 644 is enough. The bigger issue is that builder.start() is fire-and-forget. The install intent can run before chmod finishes. I keep the Process, wait for it, then destroy it. Since waitFor can throw, InterruptedException joins IOException in the catch.